The test that checks a primary external storage document resolves to its path, and that an unknown URI gives null, registers two fake documents providers inside a loop. The loop picks each authority with a class-equality ternary, which hides which authority goes with which provider. It also makes it awkward to register another provider in a later test. I want each registration to read as an explicit authority-to-provider pairing, with the test's behaviour unchanged.

Today the test loops over GalleryProvider and DownloadsProvider. For each class it builds a ProviderInfo whose authority is chosen by comparing the class to GalleryProvider, sets the package name from app and the name from the class, and registers it with the shadow package manager. It then adds an intent filter for DocumentsContract.PROVIDER_INTERFACE so the component is recognised as a documents provider. The steps are fine. The problem is the ternary: if a third type were added to the array, it would quietly get the downloads authority.

I'll pull those steps into a private helper in the test class that takes an authority and a Class extending ContentProvider, and call it twice: once for the external storage authority with GalleryProvider, once for the downloads authority with DownloadsProvider. Bounding the parameter to ContentProvider is tighter than the loop's Class<?>, so a wrong type no longer compiles. I'm choosing a helper over keeping the loop with a map of authority to class because two direct calls are shorter and name the pairing outright. A helper in the class also lets other tests in this file reuse it.

The ProviderInfo fields, the ComponentName and the filter action stay the same. The assertions stay as they are, including the one that the primary document resolves under Environment.getExternalStorageDirectory() plus "/DCIM/a.jpg", and the test should keep passing unchanged. No production code or other file needs to change.